If the upload animation is started before the view has been laid out and then stopped before the first layout happens, the animation still starts once the view gets its size. A stopped upload indicator should stay stopped no matter when layout arrives.

Right now startUploadAnim checks getWidth() and getHeight(). If either is 0, it registers a one-off layout callback whose onLayout unconditionally calls startUploadAnimInner, because the sweep would be empty at zero height. stopUploadAnim only cancels mAnimator. In the pending case mAnimator may not be running yet, so there is nothing to cancel. The callback then fires later and starts the animation anyway, overriding the caller's stop.

I'll track intent with a boolean that start sets and stop clears, and have onLayout return early when it is false. This is simpler than holding on to the listener and removing it, and the registration mechanism would need a look for whether removal is even supported. A start, stop, start sequence before layout could leave two callbacks pending, and the second start could run twice. That still needs checking. A test should call start then stop on an unlaid-out view, force layout, and assert that no animator is running.